Callers cannot cancel a running request for a given listener. The loader's cancel method takes a listener where the request type should be, so it never finds the running task. Cancelling a request, such as the login phone-code fetch, by its type and listener should actually stop it.

Today cancelTask in DataLoader takes two TaskListener arguments. It builds its lookup key from the first listener's string form plus the second listener's hashCode. The task map is probably keyed by the task type plus the listener's hashCode; the existing one-running-task-per-type-and-listener test points that way. If so, the string form of a listener never matches, containsKey fails, and cancelTask quietly does nothing. I want the method to take a TaskType and build its key as "" + taskType + listener.hashCode(), which has to match how tasks are stored when they are added. I still need to check that insertion site.

Changing the signature means every existing caller of cancelTask has to be found and updated. When no task exists for the key, the containsKey guard still makes the call a no-op. The test should start a getTelCode request, take the task from getTaskMap(), cancel it with TaskType_Login_getTelCode and the same listener, and assert that the task reports isCancelled.